The Tencent map overlays misreport their own state. A circle, polyline or polygon that is still on the map reports itself as invalid, and one that has been removed reports itself as valid. Setting a circle's z-index changes its stroke colour instead of its stacking order. A marker's draggable setting opens or closes its info window instead of making it draggable. Callers relying on the common map API should get overlays that behave as their methods promise.

Today `isValid()` in `TencentCircle`, `TencentPolyline` and `TencentPolygon` returns `isRemoved` directly, so the answer is inverted. `TencentCircle` tracks a field named `strokeColor`: `getZIndex()` returns it and `setZIndex` writes it into `circle.strokeColor`. So z-index is never tracked and the stroke colour gets clobbered. `TencentMapMarker.isDraggable()` reads `isInfoWindowEnable`, and `setDraggable` shows or hides the info window. The fix is to map each wrapper method to the matching Tencent property. Validity becomes the negation of `isRemoved`. The circle keeps its own `zIndex`, initialised from `circle.zIndex` and written through on set. Draggability reads and writes `marker.isDraggable`. I also want `setInfoWindowEnable` to push the flag to the marker rather than only caching it locally. `isClickable()` on the marker still reads `isInfoWindowEnable`, which looks suspect and probably needs a separate look.

The test builds a real `MapView` through `LgCommonMap` and adds a 500 m circle and a non-draggable marker. It checks that the circle is valid until `remove()` and invalid afterwards. It checks that `setZIndex(7)` reads back 7, and that `contains` accepts a point about 330 m north but rejects one about 1.1 km north. For the marker, it checks that `setDraggable(true)` flips `isDraggable()` without showing the info window.